The media callback code passes event data around as opaque `arg1`/`arg2` integers. It is hard to tell which value is the info or error code and which is its detail, or which is width and which is height. The parameters and stored fields should carry names that say what they hold, so the event plumbing can be read and maintained. Behaviour must not change.

Today `InfoEventTask` stores `arg1` and `arg2`. On `run()` it reads the owner's current `infoListener` and passes them to `onInfo`. Error and video-size events are relayed the same way, through `HandlerInfoListener`, `AndroidInfoListener`, `AndroidErrorListener`, `ErrorEventTask`, `VideoSizeListener` and `VideoSizeRunnable`. None of these names say what the integers mean. For info and error the platform gives a code and a detail, so I use `what` and `extra`. For size I use `width` and `height`.

This is a pure rename. The value order, the null checks on the handler and listener, and the true/false return values all stay as they are. The `VideoSizeListener` comment also needs updating, because it names the old parameters. The fields are not private, so I still need to check that nothing else reads `arg1`/`arg2` on these tasks. A test only needs to pin down that the values reach the listener in their original order.